The Java click listeners for waypoint details reach the layout's share and upload actions through static forwarding helpers on WaypointDetailsLayout instead of calling the layout itself. I want the listeners to call the layout's own methods directly, so that indirection can go.

In WaypointActionListener, the share path casts owner to WaypointDetailsLayout and hands it to the static WaypointDetailsLayout.shareWaypointFor. The upload path's else branch does the same with showUploadDialogFor. These helpers only forward to the layout's own work. They probably exist because the Kotlin methods were declared internal, which is awkward to call from Java. Making the relevant methods public in the Kotlin class, such as showUploadDialog, showImageDialog and openSlideshow, lets Java call them as ordinary instance methods. I could keep the static wrappers or add static companion members, but that keeps an extra layer that does nothing.

The casts of owner stay as they are, and the dialog branch with the OK button is untouched, so behaviour should be the same. I still need to confirm that shareWaypoint is callable from Java. WaypointDetailsClickListener needs the same treatment for the image dialog, slideshow and video calls. A test should pin down that tapping share or upload still opens the same share flow or upload dialog, and the build should show that no caller still uses the static helpers.